In the login screen, two local variables have meaningless names: the login-result flag is called `bool` and the stored SMS-registration setting is called `b`. Readers have to trace the code to learn what each means. Rename them so the intent is obvious, without changing behavior.

In `loginEventBus`, a local named `bool` starts false and becomes true only when `loginResponse.getHead()` is non-null and its result code equals "0". That flag decides between opening `MainActivity` and calling `finish()`, or taking the failure branch. In the click handler, the `tvNowLogin` case reads "need_sms_verification_code" from `SharePreferenceUtils` into a `Boolean` named `b`, defaulting to false, and picks `RegisterSmsActivity` or `RegisterActivity`. The comments already explain both rules, but the names add nothing, so I am renaming them to `success` and `needSmsCode`.

This is a pure rename. The null-head check, the "0" comparison, the default of false, and the auto-unboxing of the `Boolean` all stay as they are. I could also collapse the nested ifs or switch to a primitive boolean, but that would widen the change past a readability fix. The names are local, so nothing outside these two methods needs to change. Existing behavior tests for login success and failure and for the registration routing should pass unchanged.